The album card's location line still reads city and country from LocationInfo. Reverse-geocoded places now carry a title and a subtitle instead, and the DeepLinkUris and GsonDiskCache helpers have moved to a cache package. The album view needs to build and to show the place the new way.

FacebookDeckContentAlbumView imports DeepLinkUris and GsonDiskCache from io.zenrolin.android.util. Its showLocation joins locationInfo.getCity() and getCountry() with a comma. LocationInfo now has only getTitle() and getSubtitle(): the title is the place or the locality, and the subtitle is the rest of the address down to the country. The helpers now live in io.zenrolin.android.util.cache. So the old imports and accessors no longer compile. I point the imports at the cache package and build the text as title, comma, subtitle. That matches the base page view and the photo view, so all cards format a location the same way. The comment above it still says "city, country", for example "Lyon, France". That is now loose and probably needs rewording to title and subtitle.

I also loosen showLocation from private to package-private, as the sibling views do. A test in the same package can then call it directly. A null LocationInfo still hides the view.

A test should pin three things. Passing a LocationInfo sets the text to "title, subtitle" and shows the view. Passing null hides it. A null title or subtitle currently renders as "null", and a test that fixes that output documents it rather than letting it pass unnoticed.